Some list-screen tests fail depending on the time of day they run. Files that should appear under the "Today" header together with the newest one are dated one hour in the past. When the suite runs between midnight and one in the morning, those files fall on the previous calendar day and the expected rows no longer match. I want these tests to pass whatever the clock says. They must still check newest-first ordering, the date headers, and the older file from three days ago.

In StartTest, the test files get their timestamps from a HOUR constant. In listsOpusFilesNewestFirstUnderDateHeaders, "first.opus" is dated now - HOUR, and the test expects it in the same "Today" group as "newest.opus", so it has no header of its own. listsConvertedFilesOfTheWaveFolder dates talk.mp3 the same way. The rows are grouped by calendar day. So in the first hour after midnight, now - HOUR lands on yesterday, and the row gets a separate date header. The assertion on the row list then fails. PlaybackTest sets up "second.opus" the same way and has the same exposure.

The one-hour gap only needs to give these files a distinct, earlier modification time for ordering. It does not need to be anywhere near an hour. I will replace HOUR with a SECOND constant of 1000 ms and date these files now - SECOND. That keeps them strictly older than the newest file, so the order stays fixed. It also shrinks the midnight-crossing window from an hour to one second. I could instead freeze the clock or compute times from local midnight, but that means plumbing time into AppUtils.formatRelativeDate and the list code. That is far heavier than a test-data fix.

The three-day-old file stays three days old, now written as 3 * 24 * 3600 * SECOND. The int product is multiplied by a long, so the arithmetic stays in range. The expected header string is still computed through AppUtils.formatRelativeDate, so it stays consistent with the code. One gap I should still check is modification-time resolution: with only a second between the files, ordering relies on the filesystem keeping at least whole seconds. PlaybackTest needs the same substitution. Any new tests should follow this convention: recent files a second or so apart, and assertions on ordering plus the single "Today" header.